The SOAP request code cannot run against the ksoap2/kxml2 library the project uses. The header-building method and the SOAP client refer to envelope and element types, fields and methods by short, unclear names such as `n`, `org.a.b.b`, `.a(...)` and `request.o`, which do not match the library's public API. Other code, such as SoapCaller, already uses the library's real names. As a result the web-service calls cannot be built or exercised. They need to compile and send the same request as before: the same header elements, token and platform value, parameters and SOAPAction.

In `RequestWebService`, `addSoapHeader` builds a `SoapHeader` element that holds a `ValidInfo` child and a `Platform` child, then attaches it to the envelope. Today it does this through names whose meaning is unclear. `n` is the envelope, `org.a.b.b` is the element type, `.a(ns, name)` creates an element, `.a(4, …)` and `.a(2, …)` add children, and `request.o` is the outgoing header. None of these lines up with the ksoap2 and kxml2 API, whose ksoap2 names `SoapCaller` already uses. I'm mapping them to their real names: `SoapSerializationEnvelope`, kxml2 `Element`, `createElement`, `addChild` and `headerOut`. I'm using `Node.TEXT` and `Node.ELEMENT` in place of the bare 4 and 2, so the intent is readable and no magic numbers remain. I'm renaming, not restructuring, so the request on the wire should stay the same. The token format stays app id, UUID and millisecond timestamp joined by ';', and it still goes through the encoder. `Platform` stays "Android|1", and an encoding failure still leaves the header attached.

`SoapClient` has the same problem in `callServiceWithParams` and in its own copy of `addSoapHeader`, so it needs the same renames for the rpc object, the envelope version, `dotNet`, `bodyOut`, the transport, the service connection and `getResponse`. `SoapCaller` still calls a `ValidInfoEncoder`. I'm pointing it and the other header builders at a single token encoder under `com.zq.common.security`. I'm also dropping `private` from `callback`, probably because `RequestTask`, which receives `this`, reads it from the same package. That needs a check once everything compiles.

A test should drive `RequestWebService.execute` end to end against a local HTTP server set up as a proxy. It should assert four things: the request URL and the SOAPAction of namespace plus method name, the parameter serialized as `<infoId>12</infoId>`, a header containing `Android|1`, and a result that is parsed, XML-unescaped (`<ok>`) and delivered on the main looper.